The onboarding pages draw their titles, language cards, screenshot chips, colour-mode options and style categories through their own separate set of helpers. The illustrated-theme preview uses yet another image routine. The rest of the app draws the same kinds of elements, and its asset images, through shared market-screen components. Because of this, onboarding can drift visually from the rest of the app, and every fix has to be made twice. Onboarding should use the same shared components and the same asset-image rendering as everything else, with no visible or behavioural change on any page.

Right now `OnboardingContent` switches on the page index and calls a family of statics on `OnboardingWidgets`. These are `TitleWithSubtitle` on almost every page, `OptionCard` for the Persian and English language cards, `showActionChip` for the screenshot and notification chips, `ModeOption` for the light/dark/system choices, and `StyleCategory` for the app background, price cards and widgets toggles. Page 7 draws each illustrated theme's artwork with `ArtworkImage.show`. Elsewhere the app already routes the same kinds of pieces through `MarketScreensKt`, and the surrounding work moves image drawing onto `AppTheme.AssetImage`. `CardListLambda`, `PercentLabelItem`, `CoinEntryContent` and `CalculatorScreen` are all being pointed there. Onboarding is the one screen still on its private copies.

The fix is to retarget each call site rather than keep `OnboardingWidgets` as a thin forwarding layer. A forwarding layer would still leave two names for one thing. `TitleWithSubtitle`, `OptionCard` and `showActionChip` keep their names on `MarketScreensKt`. The mode option corresponds to `MarketItemCard` and the style category to `IconStyleSection`, so those calls change name but not shape. For the theme artwork I switch to `AppTheme.AssetImage`, passing the same modifier: full width, height 64, clipped to a rounded shape of 9.

The main risk is argument order and the trailing changed/default ints. I keep every argument exactly as it is today. `MarketItemCard` gets label, selected, imageKey, weight, 0.5F, false and the select action, then 24576 and 32. `IconStyleSection` gets strings, label, key, flag, `illustrated`, the toggle and 384. `showActionChip` on the notification page passes null for both description and action, with 390 and 24. I still need to check that the `MarketScreensKt` versions declare the parameters in the same order. Their default bitmasks must also treat the same slots as optional. If a mask bit points at a different parameter, the chip or the mode card would silently pick up a default instead of my value.

A few edge cases need care. The notification chip relies on nullable description and action, so the shared `showActionChip` has to accept nulls and draw no action, the way the current one does. Language selection depends on `persianSelected` being the negation of the "english" flag, which keeps exactly one card selected. That logic sits outside the widget, but `OptionCard` must keep drawing the selected state from its boolean alone. On the style page the same `illustrated` value feeds the title and all three categories. `IconStyleSection` must honour it the way `StyleCategory` did, and must call the `SettingsLambda` toggle with index 0, 1 or 2 unchanged. The screenshot key still combines image name, "-" and theme name, so `showActionChip` and `AssetImage` must resolve that key the same way.

Beyond this file, `OnboardingWidgets` and `ArtworkImage` probably lose their last callers and can be removed once nothing else references them. I also need to confirm that `MarketScreensKt` exposes these composables publicly, and that nothing else still calls `ModeOption` or `StyleCategory` by name. The other screens are moving to `AssetImage` too, so the image-loading behaviour should be checked once in that shared place, not per screen.

Tests should render each onboarding page and compare it against the current output. The checks are: exactly one language card selected as the flag flips; tapping a card sets the flag; the screenshot chip opens the enlarge action with the theme-specific key; and the notification chip shows with no action. Each colour-mode option should dispatch its mode. Each style toggle should flip its own flag and no other. Illustrated theme cards should still show their artwork at the 64 height with the localized name beneath.